In the learn-more list adapter, the view holder field for an item's subtitle is called `subtitleBinding`, but it holds a view, not a binding. It sits beside a plainly named `title`. Rename it so it says what it holds and matches its sibling, with no change in behaviour.

The `ViewHolder` inside `LearnMoreItemsV2Adapter` takes an `EntryLearnMoreTitleSubtitleBinding` and pulls two views from it: `title` from `learnMoreItemsTitle`, and `subtitleBinding` from `learnMoreItemsSubtitle`. The second one is a text view, since `onBindViewHolder` sets its `text` to `body?.body`, yet its name says it is a binding object. That misleads anyone reading the code. It also breaks the pattern set by `title`. Renaming it to `subtitle` makes both fields read the same way and describe what they hold.

This is only a rename inside the inner class, so the one other place to update in this file is the assignment in `onBindViewHolder`. The holder is an inner class of this adapter, so other code probably does not touch the field, but a quick project search is worth doing before I call it done. Nothing about binding, item count or null handling of `mLearnMoreItems` changes. If a test exists, it only needs to confirm that each row still shows the item's title and body text.